Application startup turns off logging through a utility call whose class and method names (n_2, p(), x(false)) say nothing about their purpose. Anyone reading the init code can't tell logging is being disabled. The call should read clearly as disabling the log switch, and behaviour should stay the same.

In App's initialization, after ReaderUtils.switchLocale() and before AdFactory.adInit, the code imports com.blankj.utilcode.util.n_2 and calls n_2.p().x(false). Probably this fetches the logging configuration singleton and turns the log switch off, but the names are unclear, and nobody can maintain or check that without digging into the utility class. I'll use the library's readable API instead: LogUtils.getConfig().setLogSwitch(false), and import LogUtils in place of n_2. Keeping the call at the same point in startup keeps the ordering relative to locale switching and ad init unchanged.

The utility class itself is not shown here, so getConfig and setLogSwitch must exist with matching behaviour. Any other call sites of n_2 still need a look. A test should confirm that after App init the log config's switch is false, so no log output is emitted.